BeaconData stamps the current time into mTimeStamp in three places, and each one names its local variables "data" and "dataString". The names read like beacon payload data, not the current time. A reader can easily mistake them for received data. This is part of a naming clean-up across the app, and it should change nothing about how the class behaves.

In three places in BeaconData the same timestamp routine runs: two setup blocks that build mCounDownTimer, and the method that takes a new rssi, clears bExpired and resets mAge. Each one takes Calendar.getInstance().getTime() into a Date called data, formats it with a SimpleDateFormat using "MM/dd/yyyy HH:mm:ss" into a String called dataString, and assigns that to mTimeStamp. In a beacon class, "data" suggests the advertised payload, so the names mislead. I will rename them to now and timeStamp. The format pattern, the assignment to mTimeStamp, and where mCounDownTimer.start() sits all stay exactly as they are.

Pulling the three copies into one helper, or keeping a shared formatter, would cut the repetition. I am leaving that out on purpose. This change is only a rename, like the parameter renames in ControlPointTemperatureSetpoint (sid to id, msNodeName to controlName) and the local variable renames in TempSetpointControlActivity (newSetpoint to newProgress, postparams to jsonBody). Every variable is local, so nothing outside the class depends on these names. The only risk is shadowing, and I should check that no field in BeaconData is already called now or timeStamp. A test cannot tell the old and new code apart. A compile, plus an existing check that mTimeStamp still follows the MM/dd/yyyy HH:mm:ss pattern, is enough.